The TopBooksAdapter constructor parameters have names that no longer match the fragment's handler functions (itemClickListener, btnBetListener, btnBookieRateListener, and so on). That makes the wiring between fragment and adapter hard to follow. The parameter names should describe the action each callback performs, and every call site should be updated to match.

The fragment builds TopBooksAdapter lazily and passes its handler functions as named arguments. The parameter names on the left are widget-oriented, such as btnBetListener and btnBookiesListener, while the handlers on the right are action-oriented, such as openSiteClickListener and reviewsClickListener. The mismatch makes it easy to wire the wrong callback, for example "bookie rate" against ratings. I am renaming the adapter's parameters to match their intent: openBookClickListener, openSiteClickListener, openGradesClickListener, reviewsClickListener, retryLoadClickListener, getBookBonusClickListener and horizontalSlideBonusesClickListener. The fragment call then needs the same renames.

The fragment keeps its own function names, so openRatingsClickListener is passed as openGradesClickListener. Named arguments mean the compiler flags any call site I miss. The adapter's constructor and its internal uses need renaming, and other places that build TopBooksAdapter, such as previews or tests, still need a check. Since this is a pure rename, a test would only need to confirm that each button still triggers its original handler.